In the Bookmarkillustration screen, the code that switches night mode off looks up the current page's layout under a numbered variable name, relativeLayout12. That name says nothing about what the variable holds. It should get a plain, descriptive name, so the night-mode toggle is easier to read and maintain. Behaviour must stay exactly as it is.

When night mode is turned off, the branch stores "0" under "nightmode" and commits it. It sets the viewPager background to white. It then finds the RelativeLayout tagged "real" plus the current item, holds it in relativeLayout12, and paints it white before moving on to the "increase" ImageView. The trailing 12 looks like a leftover counter and tells the reader nothing. The text and title views in PushImageBible's night-mode handler are getting the same kind of cleanup. I'll rename the local to relativeLayout. It is only a rename: the tag lookup, the cast and the colour stay the same.

I need to check that no other local named relativeLayout is already in scope in this listener block. If one is, the rename will not compile, and I would pick a different name. I'm not adding a null check here. That would change behaviour, which is outside a pure rename. No new test is needed; a build plus a manual toggle of night mode off should confirm that the current page still turns white.